After leaving the Roku apps screen and coming back to it, for example after switching apps or returning from another screen, the list of apps shows up empty. The list should be refilled every time the screen becomes visible again, so users always see the apps.

Right now onPause calls adapter.clear(), but loadApps, the only thing that fills the list, runs once from onCreate. Any pause followed by a resume leaves the adapter empty until the activity is rebuilt, so the list stays blank. The fix is to run loadApps from a new onResume override and drop the call from onCreate. That way every resume pairs with the clear in onPause, and the first launch still loads because onResume follows onCreate. I'll also fix the comment in onPause so it names onResume.

Reloading more often raises a second problem. loadApps starts a new FetchAppsRunnable thread each time, and responseBuffer might still hold text from an earlier fetch. So loadApps should set responseBuffer to null before starting the thread, giving each load an empty buffer. I still need to check how FetchAppsRunnable fills that buffer and whether it handles null. An older thread that is still running could also write into the new adapter; that probably needs a look. A test should pause and resume the activity and check that the list holds the apps once, with no duplicates or leftover entries.